The public fields on NativeHomeActivity are named inconsistently: some carry a leading underscore and most do not, and a few names, such as status or requestCounter, do not say what the field holds. Bring the field names into one scheme so that every class reading them agrees.

NativeHomeActivity exposes its state as public fields, and other classes reach into them directly. MenuClickListener reads activity.loadingDialog in two menu cases to dismiss the keyboard dialog, and in the default case it reads activity.searchInput. Meanwhile _syncOverlay, _channelAdapter and similar fields already use the underscore prefix. I am renaming many of the remaining fields to the underscore scheme as well: loadingDialog becomes _loadingDialog, searchInput becomes _searchInput, status becomes _statusText, and so on. Every reader has to follow, including ChannelActionCallback and the HomeTest assertions. Any other file that touches these fields probably needs a look too.

This is a pure rename, so behaviour has to stay the same. The null check on the dialog stays, because DismissListener nulls it when the dialog closes. The throwUninitializedPropertyAccessException call keeps the message "searchInput", since that is the property's logical name. HomeTest, with its field references updated, should still pass unchanged.